The liquify wrapper and the surface view that draws its result are hard to read because names do not say what they hold. Native method parameters use the `m_` prefix that marks fields elsewhere, so they look like fields and shadow them. `Init` labels its integer arguments as textures. The brush code uses a local `m_radius1`, and the view uses `displayWidth` for the bitmap's size and `DespX` for a zoomed extent. I want these renamed to say what they mean, so the next person can follow the brush and zoom code without mixing up locals, parameters and fields. Nothing should behave differently.

The class keeps state in `m_` fields such as `m_radius`, `m_zoom`, `m_width` and `m_height`. Several native declarations name their parameters with the same prefix. `UpdateEffectOrig` takes `m_width` and `m_height`, and `UpdateEffectC` takes `m_selectedEffect`, `m_strength`, `m_panX`, `m_panY` and `m_zoom`. Those names shadow fields and suggest the method reads members when it only receives values. The Java callers do not even pass the pan fields: `UpdateEffectC` is called with `m_radius1, 0, 0, m_zoom`, so the pan arguments are literal zeros. In the brush method, `m_radius1` is a plain local, the zoom-scaled radius `m_radius/Math.sqrt(m_zoom)`, but it reads like a field next to `m_radius`.

My plan is to give native parameters a `p_` prefix, which `p_bitmap` already uses, and to call the local simply `radius`. The clamping must stay exactly as it is: `x0` and `y0` floor at 0, and `x1` and `y1` cap at `m_width-1` and `m_height-1` when `x+radius` or `y+radius` reaches the bound. `Init` declares `p_tex`, `m_tex2`, `p_texOrig` and `m_texOrig2`. I mean to call them `p_width`, `p_height`, `p_origWidth` and `p_origHeight`. Before committing to that, I still need to check the native implementation and the call sites to confirm those ints really are dimensions and not texture handles.

This is only a rename. JNI binds by class, method name and parameter types, so parameter names do not affect native linkage. I will keep every type, including the `float` for the radius parameter that receives an int. In the surface view, `displayWidth` and `displayHeight` are read from `m_bitmap`, so `bitmapWidth` and `bitmapHeight` are honest names. `DespX` and `DespY` hold the dest size multiplied by zoom, so `zoomedWidth` and `zoomedHeight` fit. The arithmetic in those spots stays as it is.

Nothing behavioral should move, so the check is that the project builds and that brushing and zooming still behave as they did. Any existing test around brush box clamping at bitmap edges or the zoomed dest rect should pass unchanged. The useful thing to pin down is that the clamped box for a brush near each edge comes out the same before and after the rename.